The filter and sort screen is out of step with the shared view model and the confirm-dialog API that the rest of the app now uses. After a filter is applied, the shared view model must still receive the result intent and the default-data flag. When offline, the notice dialog must still offer a retry that reruns the filter.

Today, once a filter is applied online, the fragment posts the result intent to `sharedViewModel.intentResult` and then calls `setToggle(isDefaultDataType)`. The shared view model's loading state is probably now exposed as a `loadingFlag` LiveData rather than a toggle method. I will post the flag with `postValue`, the same way the intent is posted. Both values then reach observers on the main thread through the same mechanism, which seems better than mixing a direct call with a posted value. One catch is that `postValue` coalesces rapid updates, so only the latest flag survives. That is acceptable here because only the last filter matters.

When offline, the code calls `UiUtils.showConfirmDialog` with resource ids and a bare lambda. The dialog helper probably now expects resolved strings and a listener object, so I will resolve each text with `getString` and wrap the retry in `NetworkErrorActionListener`. That listener is nested under `CommonBaseActivity.Companion`, which needs an import. The negative action stays null, so cancel should just dismiss, though that still needs a look. Inside the `Runnable` lambda, `this` still refers to the fragment, so `applyFilterRetry(this)` keeps its meaning. A test should check two things: that tapping OK on the offline dialog reruns `applyFilterRetry`, and that observers get `isDefaultDataType` on `loadingFlag` after the intent arrives.